Engine table setup misbehaves on some databases. When a database has no table-existence query, its tables are never created. A query can also carry over from the previous table in the loop. On top of that, the returned query text gets garbled, so Korean and other non-ASCII characters come out wrong. Tables should be created reliably for every supported database, and the query text should be returned unchanged.

In the loop over ENGINE_TABLE_LIST, table_create starts as false. It only becomes true when an existence check runs and alTableList comes back null or empty. For a database that has no existence query, the branch is skipped, table_create stays false, and nothing gets created. Also, query lives outside the loop and is never reset for each table, so a value from one iteration can reach the next. I'll reset query to an empty string at the top of each iteration. I'll also add an else branch so that databases without an existence check try the create anyway.

The query-building method ends by returning new String(query.getBytes("UTF-8")). That encodes to UTF-8 but decodes with the platform default charset, so non-ASCII text in the DDL is probably corrupted on non-UTF-8 platforms. Returning query directly fixes that. The checked UnsupportedEncodingException may no longer be needed, but the method's throws clause and its callers still need a look. Tests should cover three things: a database without an existence query still gets its tables created, a missing first table does not leave stale query text for the next one, and Korean text in the query comes back intact.